The main chart panel carries a set of duplicate alias fields and thin wrapper methods: gridPanel, rightPanel, leftPanel, axisPanel, view, graphPanel, controller, saveDividerLocation, redraw, setPosition, and others. They are confusing and make it unclear which name is canonical. Callers should use the real panels and methods directly, so the aliases can go.

In ChartPanel5 the constructor assigns a second name to each real component. gridPanel and rightPanel both point to sessionPanel. Several methods also just forward to real ones, for example saveDividerLocation forwards to saveDividerLocations and redraw forwards to repaint. SessionPanel does the same with split, display and refresh. Two ways to reach the same object is noise. Keeping both names alive means every reader has to confirm they refer to the same thing.

I am dropping the aliases, so every caller has to switch to the canonical name. In this file the follow toggle calls saveDividerLocations directly. disableFollow now reaches topPanel through sessionPanel instead of gridPanel. The menu bar, settings panel, toolbar and control panel need the same treatment. Behavior should not change, because each alias was a plain reference or a one-line forward. There are other call sites in files I have not edited yet, and they need a look, because compilation will fail on any leftover reference. Toggling follow on and off should still save the divider locations and clear followEnabled as before.